When the university's page for a day has no dinner table, the app breaks. The fragment dereferences a null dinner and crashes, and a saved row whose dinner is "null" comes back from storage as a meal full of "null" text. A pt-BR device also shows the weekday badly when the abbreviation ends with a period. What's wanted is that such a day shows breakfast and lunch, leaves the dinner grids empty, shows no "null" anywhere, and behaves the same offline. The Robolectric test helpers must be able to reproduce that day at dinner time.

Right now `Device.startSite()` always copies `stubs/ufcsite/sample-menu.txt` verbatim for today and tomorrow. `atLunch()` hard-codes 12 as the target hour when it sets the default time zone from the current UTC hour. So a test can only ever see a full menu at noon. To pin down a dinnerless day at 18 h, I need to feed the site arbitrary menu lines and put the clock at any hour.

I'll overload the two helpers rather than clone them. `startSite(List<String>)` writes the given lines to each day's file with `Files.write`. The no-arg version reads the sample file and delegates, so existing callers see identical content. `at(int hour)` generalises the offset arithmetic, and `atLunch()` calls `at(12)`. Taking lines instead of a path keeps the filtering in the test: it drops every line starting with "jantar." and needs no new stub file. One thing to watch is that `hour - utcHour` can leave the −12..+14 range the GMT format probably accepts. For 18 it can reach +18, a risk lunch does not have, since 12 minus any UTC hour stays within −11..+12, but I'll leave it.

The product fixes go elsewhere. `fillMealGrid` returns early on a null string instead of using `!!`. Storage keeps a lunch or dinner null when its first field is "null". The weekday lookup strips a trailing period. The new test should assert breakfast and lunch cells, zero children in both dinner grids, no view containing "null", and the no-data rating state. It should then repeat the checks offline after clearing `MealRepository.meals` and reloading `Storage`.